The tab strip hides its tabs while the keyboard shortens the screen, but the tabs reappear on the next layout pass at that same short height. A second tab strip laid out elsewhere also disturbs the first. The tabs should stay hidden until the screen returns to full height, and each strip should track only its own layout.

In onLayout, TabWidget compares the new bottom edge b against baseHeight and the previous edge kept in lastHeight. It hides the children and sends message 1 to visibilityHandler, or shows them and sends message 2. The show branch fires when b <= baseHeight and the children are hidden. A shortened screen meets that test, so the next pass at the keyboard height (probably triggered by hiding the tabs) brings the tabs back. The test should be b >= baseHeight, so the tabs return only once the bottom edge is back at the full height. Also, lastHeight is static. Any other TabWidget laying out at some unrelated position overwrites the value the first widget compares against. I make it an instance field and fix its comment, which currently says the edge is shared.

A Robolectric test should cover the whole sequence. It lays out one widget at a full height, then at a shortened height, and idles the main looper. A second pass at the short height must leave the child GONE. A second widget laid out elsewhere must keep its child VISIBLE. Returning to the full height must make the first widget's child VISIBLE again.